Several activities carry identifiers that are misspelled, misleading or do not follow Java conventions. In this activity, the method that loads the native banner is called Loadnativebanner, and its fallback is called googleopen even though it loads an AdMob banner. The floating action button variable is fab1, and the interstitial helper's flag is adShowStatas. The same flag appears in the splash, start and cast activities, along with names like srtcast, strimage and sAux. These names make the ad fallback logic harder to follow. Rename them to clear, conventional names without changing any behaviour, and keep the tests that inspect the flag working.

Today onCreate calls Loadnativebanner, which requests a Facebook NativeBannerAd. Its onError handler calls googleopen, which builds an AdView with the AdMob unit id and BANNER size. The comments already explain that this fallback adds the view to the container only in onAdLoaded. The inner InterstitialAds class keeps a boolean adShowStatas. onInterstitialDisplayed sets it to true, and onError checks it to decide whether to call loadAmInterstitialAd. The logic is fine. The names are the problem: googleopen says nothing about banners, the capitalisation of Loadnativebanner breaks Java method style, and "Statas" is a misspelling that anyone grepping for "status" or "shown" will miss.

I'm choosing loadNativeBanner and loadAdMobBanner so the two methods read as a primary and fallback pair. The onCreate comment currently refers to googleopen, so it needs to name the new method too. For the flag, adShown states exactly what it records: a Facebook interstitial has been displayed. That makes the condition read naturally as "if not yet shown, fall back". fab1 becomes fab because there is only one such button here. I considered pulling the duplicated InterstitialAds inner classes into one shared helper, since the same class probably lives in several activities. That would be a behavioural refactor with more risk, though, so this stays a pure rename.

The other copies need the same treatment for consistency. SplashActivity, StartActivity and StartcastActivity each have their own adShowStatas, and those become adShown too. While I'm in those files, srtcast becomes startCast, strimage becomes startButton, and the share-text variable sAux becomes shareText. View ids such as R.id.start_cast and R.id.strbtn stay as they are, because renaming resources would reach into the layouts.

There is one non-obvious edge. AdsTest reads the flag by reflection through a field helper using the string "adShowStatas". The compiler won't catch that, so a missed update would only fail at run time. Both assertions need to switch to "adShown". I should also search the project for any other string references to the old names. Method names are private, so reflection on them is unlikely, but it's worth a quick check.

The existing tests should pin this down. After showAd, the flag must still read false when the Facebook ad has not been displayed and true after a test-mode display, now under the new field name. Nothing else should change: the same ad unit ids, the same fallback ordering, and the same guard that prevents an AdMob interstitial request once a Facebook ad has been shown. A build plus the reflection-based test run is enough to confirm that.